The broadcast-plane queue controller (BcViewQueueController) no longer builds. The broadcast item, the all-service broadcast event, the channel-clear listener and the intercept checker now live in shared packages. The task-queue library that feeds the SVGA player has renamed and reshaped its API. The controller still points at the old nested types and old queue methods.

It needs to compile against the current types and queue API and behave exactly as before. Incoming broadcasts should still queue by priority and play one at a time for their display time. Interception or a channel clear should still drop the pending queue.

Today the controller imports BCItem, ServiceBcEvent, ChannelClearListener and InterceptChecker as nested classes under the old bcplane holders. It drives its queue through enqueue, destroy and a non-null getTaskFinishCallback().doFinish(), and it reads payloads with getData(). When a broadcast arrives it checks InterceptChecker through DartsApi and destroys the queue if intercepted. Otherwise it builds a BCItem and enqueues it with a priority. startTask shows the item and posts a delayed finish after data.time ms so the next item can start. onChannelClear destroys only the pending queue.

The build breaks for three reasons. Those types now come from app.event, live.broadcast, app.channel.events and intercept. The queue's API has also moved: adding is add2Queue, teardown is onDestroy, and CydeMexTaskQueueData exposes its payload as a Kotlin property data. getTaskFinishCallback() also looks nullable now. The broadcast's shortChannel no longer matches BCItem.sid, which is a Long, so it needs an explicit toLong().

I'll change the call sites instead of adding aliases or wrapper methods that recreate the old names. Shims would keep two vocabularies alive and hide the rename from later readers. The nullable finish callback gets a safe call, ?.doFinish(). The payload checks go through data.data, keeping the existing is-BCItem guard and cast.

Some edge cases need care. If the finish callback is ever null when the delayed runnable fires, nothing signals completion, and the queue may stall on the current item. I need to look at when the queue library clears that callback, probably on onDestroy. After a destroy a stall is harmless, but in normal play it would not be. The toLong() conversion only widens the value. I should still confirm shortChannel's new type, since a signed or narrower field could change the sid passed to showBCView. I also have to confirm that onDestroy only clears pending work and leaves the queue usable for later broadcasts, as destroy did. The onChannelClear comment says the player is left alone, and both the intercept path and the channel-clear path depend on that.

The unchanged code reads event.data, so the relocated ServiceBcEvent has to keep exposing that in this package. If it only offers getData(), a small accessor next to the controller will do. The same moves reach other places: the effect component's ChannelClearListener import and GiftInfoProvider lookup, which now takes a Long id; the Java event proxy's ServiceBcEvent import; and BcViewController's BCItem import and its dialog callback type.

A test should cover three things. Several queued BCItems still play one after another, each finishing only after its time. An intercepted broadcast or a channel clear empties the pending queue and does not crash when the callback is null. A broadcast's shortChannel reaches showBCView unchanged as sid.